The RenWuInfo model and the code that fills it still use "joke" names (jokeID, setJokeTitle, mJokeList and so on), which looks like leftover naming from another project. This app is a car wikipedia about people and daily entries, so the names mislead readers. I want the model's fields and accessors, and the list-building code in the activities, to use names that match what the data really is. Behaviour should stay as it is.

Right now EveryDayActivity's getRenWuInfoList reads careveryday.json through the class loader. It walks the array, builds a RenWuInfo for each object with setJokeID, setJokeTitle, setJokeText and setJokeHtml, and collects them in mJokeList. The loop variable is jsonObject2, though there is no first one. CarPeopleActivity has the same mJokeList name for its PeopleInfo list. Nothing is broken. The names just describe the wrong domain. I'll rename RenWuInfo's fields and getters/setters to renWuID, renWuTitle, renWuText and renWuHtml, and rename the lists to mRenWuList and mPeopleList. I'll also change jsonObject2 to jsonObject to match CarPeopleActivity.

This is a pure rename. The JSON keys "id", "title", "descripe" and "url" stay exactly as they are, since they have to match the resource file. Renaming "descripe" would break parsing. Renaming the public accessors means every caller of getJokeTitle and the other old getters must be updated too, probably adapters or detail screens. I still need to search the project for them, or the build fails. No test should change meaning. A parse of careveryday.json should still give the same IDs, titles, texts and URLs, in the same order as before.